The parser object editor is supposed to open a pager holding only the object the user picked. Today it filters on a hard-coded "mID" field, which probably does not match the actual id column. The wrong object or no object may load, so editing a chosen parser entry is unreliable.

Right now the editor builds a BZFilters and adds a filter on "mID" equal to objectID. It then hands that to ObjectEditorPageAdapter, with an empty string in the argument that looks like a raw selection clause. The "mID" name is the Java field name, not the real database column, and it skips any table alias the query uses. The filter probably produces a selection that does not match, or matches ambiguously once joins are involved.

I would rather not guess the column name. I can get the list class from BZObject.getInstance(className).getListClassName(), instantiate it through BZObjects.getInstance, and ask it for getIdFieldName() and the alias for that field. I then pass alias.idField=objectID as the selection string and leave the filters object empty. This follows the object's own metadata and does not depend on the fragile filter naming. objectID is numeric, so concatenating it directly is fine. Both BZObject and BZObjects need imports. A test should open the editor for a known id and check that the pager holds exactly that one object.